When a user update request is queued, nothing in the SDK's debug log shows that it was asked for, with what threshold, or by which caller. That makes it hard to trace why an update was or was not sent. Each request should be logged with its threshold and the reason given by the caller.

Right now PulsateSendUpdateUserRequest's invoke(threshold) takes only the threshold. It cancels any pending send and schedules a new one, so a burst of calls leads to at most one request, 30 seconds after the last call. All of this happens without a trace. When several callers trigger updates, the log cannot tell who asked or why the actual send happened when it did. I'll add a log line at the top of invoke through PulsateDebugLogger.showLog, under LOG_PULSATE_USER_MANAGER and PulsateLogTag.PULSATE_USER_MANAGER, that prints the threshold and a cause string.

The cause is a new optional parameter that defaults to an empty string. Existing call sites keep compiling unchanged, and I can fill in the cause gradually. The debounce behaviour itself stays as it is. Callers in PulsateUserManager and elsewhere should probably be updated to pass a meaningful cause, which still needs a look. A test should check that calling invoke with and without a cause still debounces to a single request, and that the log message carries the given values.